In MainActivity, the field holding the city the user picks from the city chooser is called `mCity1`. That name is easy to confuse with the neighbouring `mCity` and `mSavedCity`, and it says nothing about where the value comes from. It should get a clear, descriptive name. Behaviour must stay exactly the same.

MainActivity keeps three city strings: `mSavedCity`, `mCity`, and `mCity1`. The last one is filled in `onActivityResult` when the CITY request returns RESULT_OK. It is then passed to `Data.setCurrentCity`, shown in `main_city`, and used for `getgrab` and, under the `parktime`/`time` conditions, `getPark`. It is also read in the tab-switch handler that calls `getPark` when `time != 1`. The trailing "1" tells a reader nothing and invites mixing it up with `mCity`. I'll rename it to `mPickedCity`, since the value always comes from the picker result.

This is a pure rename of a private field, so no callers outside this class are affected. I need to change every reference: the declaration, the tab handler, and each use in the result handler, including the `Log.d("SKX111", …)` line. I'm not merging it with `mCity`, because the two may hold different values at different times, and merging would change behaviour. No new test is needed beyond confirming it compiles and that picking a city still updates the label and park data.